The reader's runnable actions act on the wrong state. The dismiss action closes the TTS loading dialog when it should close the floating in-book search bar. The menu refresh runs only once, before the toolbars exist, when it should run on every menu expand or collapse. A refresh must never run after the reader has stopped.

Today action 0 in ReaderRunnable takes reader.ttsLoader and dismisses it if it is showing. The search work now holds the bar in reader.searchBar, so that field is the one to check and dismiss, with the same null and showing guards. Action 1 bails out once toolbarsCreated is true, so onToolbarsCreated runs only a single time. MenuActionListener posts this runnable on every expand and collapse, and the menus need rebuilding each time. I could drop the guard entirely, but the runnable is posted to a handler and may run after the activity stops. Guarding on reader.stopped avoids touching menus then, and it checks the state at run time, not at post time.

The unused locals now read EPubReader.SEARCH_ATTEMPTS, as other callers do. The default branch still calls startTtsDialog(false). A test should pin down three things. Action 1 calls onToolbarsCreated on each run while the reader is not stopped, and not at all once it is stopped. Action 0 dismisses a showing search bar. Action 0 does nothing when the bar is null or hidden.